The purchase launcher no longer matches the current product model. It reads an `offer` field that the product record does not have, and it imports billing helper classes from a package they are no longer in. Buying a plan must work again from the product details that Play has loaded.

Right now `launchPurchaseFlow` takes `product.offer` as the `n_2` details. It only starts the flow when the product id is in `productsViewModel.products` and those details are non-null. Otherwise it just logs. `ChatRecord` has no such field. The loaded details live in `productDetails`, which is now typed `n_2`, and the adapter reads it the same way. The `zzbl` and `zzca` imports also point at the old internal billing package, while the `s5` classes are what the rest of the billing code uses. These probably need checking for the members the launcher calls on them.

I could use the record's new `offer()` helper, but it returns the first subscription offer (`m_2`), not the details. It is null when `productDetails.i` is null or empty, which may be the case for one-time credit packs, and those would then never launch. So I read `productDetails` directly and keep the existing null and map-membership guards. Tests should check three cases: a loaded product listed in the map starts the flow, a product whose details are still null only logs, and a one-time product with no offer list is not rejected by these guards.